The backlog exam screen has two problems. It keeps its own snackbar helper, which duplicates what other screens need from the shared base screen. It also observes the view model's general response stream, when what it should react to is the confirmation message after a successful action. The wanted outcome is that the screen uses the shared snackbar behaviour and shows success feedback from the success-message stream, consistent with the reworked view model.

Today BackLogExamActivity defines its own public showSnackBar(View, String), which only forwards to showSnackbar. Since BaseActivity is gaining an identical showSnackBar(view: View?, message: String), keeping the subclass copy would be redundant, and it may clash with that non-open base method in Kotlin. So I drop the local method. Callers such as the suspend lambdas should keep resolving to the inherited method with the same name and arguments, but that still needs a look.

In setup, the screen registers observers on isLoading, the data source state, response, errorResponse, orderResponse and subjects. Each is wired through an ObserverAdapter around BackLogExamSuspendLambda with an index. I switch the index 3 observer from response to successMessage on PaymentViewModel3, because the success path should surface the message. I still have to check that PaymentViewModel3 exposes successMessage and that lambda case 3 handles its payload type. A test should confirm that a success emission reaches case 3 and shows a snackbar, and that errors still go through errorResponse.